Two places move the row and column indices held by series values and by widget clone rows: the code that makes room when rows or columns are inserted, and the code that reorders rows after a sort. Each has its own copy of the same nested loops. Keeping one shared definition of which indices move would stop insertion and sorting from drifting apart, without changing how either behaves.

The private shift in Shift walks every Series in series_list. For each SeriesValue, it adds count to row or column when the index is at least start, and it does the same to the row or column array of a WidgetSeriesValue. SortAction repeats that walk for rows only. It replaces v.row with row_map[v.row] and remaps each clone row the same way, but only for indices from 0 up to but not including row_map.length. The only real difference between the two is the rule for turning an old index into a new one. So I plan to move the walk into a package-level method that takes that rule as an IntUnaryOperator plus a rows flag. Each caller then passes just its rule. I'll also widen the class comment to say that sorting uses it as well.

The method takes Table rather than JCTable, because SortAction works on a table that is probably typed more generally. JCTable probably extends Table, but I still need to check that. Behaviour must not change. The sort rule keeps its bounds check, so negative or out-of-range indices stay where they are. The insert rule still leaves indices below start alone. Spans and labels stay in the insertion-only path. Tests should cover three cases. Sorting rows remaps both SeriesValue.row and the widget clone rows. Inserting rows or columns shifts only indices at or after start. A negative row index survives a sort unchanged.